The video thumbnail loader in the chat picture adapter still goes through the old faceverify native image loader and its callback type. That loader is being moved into the face verification package and reshaped. This adapter should use the relocated loader so it keeps building, and thumbnails for videos without a cached thumbnail must still load as before.

Today, when `thumbnailPath` is empty, `ChattingPictureAdapter` asks `ImageUtil.getVideoThumbnailBitmap` for a thumbnail of the original video at `bean.getPath()`. It passes an anonymous `NativeImageLoader.NativeImageCallBack` and receives the bitmap in `onImageLoader(Bitmap, String)`. The loader class and its callback interface are moving from `biz.faceverify` to `face.verify`, where the class becomes `BitmapLoader` and the callback becomes `OnImageLoadedListener`. So the import and the anonymous callback type here have to follow.

The callback method keeps the name `onImageLoader` with the same parameters, so the body stays untouched, including the null check on the bitmap. I only switch the type rather than adding a wrapper or alias, because the old class is probably going away completely. `ImageUtil.getVideoThumbnailBitmap` has to take the new listener type, so its signature needs a look, and so do any other callers of the old loader. `ImageBean` stays in `biz.faceverify.model` for now. A test should check that a video bean with no thumbnail path still gets its bitmap delivered to the view.